The user comment fragment populates its review and question lists through an unclear method named `d` on `UserCommentAdapter`. That name no longer matches how the adapter is used in the rest of the vip guide screens, which fill it with `submitList`. The fragment should load its rows the same way so the adapter has one consistent entry point and the screens keep building.

Right now `UserCommentFragment` builds two `UserCommentAdapter` instances. One gets three review rows that carry a score, role and level. The other gets question rows that leave those fields null, so the adapter hides the rating, role and level views. Both lists are handed over through `adapter.d(...)`. The rest of the module is settling on the standard `submitList` from the quick-adapter base class. `AskUsDetailAdapter` already calls `UserCommentAdapter().apply { submitList(item.answers) }`, `CommentAndAskUsFragment` already uses `submitList`, and `VipRightsFragment` and the purchase activity are being moved off `d` the same way. If `d` goes away, or is no longer the intended way to pass data, this fragment stops compiling or drifts from the others.

The fix is simply to call `submitList` with the same lists. The `UserComment` arguments, the `commentAlign = Gravity.CENTER` values and the hardcoded avatar id stay as they are. I will not rename or re-add `d` as an alias, because that would keep two entry points. I will also check that no other caller of `d` remains in the project. A check should confirm that both lists still render: the review rows with ratings visible, and the question rows with those views hidden.